Two tests in the local notification test class each schedule the HI notification, fire its alarm and idle the main looper before checking something different. The duplicated setup makes the suite longer and harder to keep in step. The fire-and-post check and the cancel-all check should share one scenario, keeping both assertions without repeating the setup.

Right now theFiredAlarmPostsItsText schedules HI, sends the next scheduled alarm's operation, idles the main looper, then checks that the first posted notification has the text "Hi" and the small icon R.drawable.noti_icon. cancelAllNotificationsClearsTheBar runs the same three setup steps, then calls LocalNotification.cancelAllNotifications and asserts that the notification count is 0. The only real difference is the final action, so the second test is a continuation of the first.

I'll add the cancel-all call and the zero-count assertion to the end of the first test, rename it to theFiredAlarmPostsItsTextAndCancelAllClearsIt, and delete the second test. This also makes the cancel check stronger. Before the cancel, the combined test has already shown that a notification was posted, because get(0) would fail on an empty list. The old standalone test could pass even if nothing had ever been posted. The other tests, such as the one that cancels alarm 5, stay as they are, and no production code needs to change.